The click listeners call an unclear helper from a Glide-named package to check arguments that are never null, such as "$dialog" and "$rewardShowCallBack". This adds noise and an odd dependency. The purchase click listener should simply launch the purchasing screen with only plain Java and Android calls.

Today `PurchaseClickListener.onClick` copies `rewardCallback` and `dialog` into locals and passes each to `h_2.g` with a label string before casting the callback to `PurchaseRequest` and starting `PurchasingActivity`. Both values are final fields set at construction, so the checks add nothing. Their only effect is to tie the class to `com.bumptech.glide.manager.h_2`, whose meaning is unclear. I drop both calls and the import. The cast and the `startActivity` call stay as they are.

I could swap in `Objects.requireNonNull`, as I do in other classes where a value is dereferenced right away, such as `countDownTimer` or `appOpenAd`. Here, though, the `request.activity` access right after the cast already fails on null, so a plain removal fits best. The listeners and ad callbacks that take the same cleanup should probably have `h_2` removed entirely. A test should check that a click still starts `PurchasingActivity` from the request's activity.